The runnable that FileScanAction posts when a file search finds nothing has a misleading name. The task it performs is running the editor flow with the same callbacks, not handling "no files". It should be renamed so its name matches its job and the nothing-found path reads clearly.

When the scan's list is empty, FileScanAction shows the error_search_nothing_found message through DialogHelper.showMessage. It then builds a NoFilesRunnable from channel, activity, onDone, onChannel and onError and posts it on the main handler. The delay is hard-coded to -1, so the post branch always runs. The name NoFilesRunnable describes the condition that led to it, not what it does. The comment has to explain that the flow "continues" because the name suggests a dead end. Naming it RunEditorTask says that it carries the editor flow forward. That matches how the other runnables in this area are being renamed after their behaviour, such as NotifyTrue and NotifyFalse in the reachability code.

This is a pure rename. The constructor arguments and their order stay the same, and so do the posting logic and the message. The class itself and any other places that construct it probably need the same rename, and the comment needs updating too. A test should check that an empty result still shows the message once and posts exactly one task on the main handler carrying the same callbacks.